Across the management actions, such as app, user, developer and statistics queries, the manager-type check and the organization-status filter use the bare literal 1 in many places. It is unclear what 1 means in each spot. It is also easy to get wrong, because "admin manager" and "usable status" happen to share the same number. The same check and filter should read through named dictionary values in every action, with no change in behavior.

In QryAppInfoAction, the code compares operatorInfoSession.getManagerType() against 1 twice. When the type is not 1, the query is pinned to the operator's own organization and operator id. When it is 1, the code builds an unpaged OrganizationInfoQryVO, calls setStatus(1), scopes it to the operator's organization and calls organizationInfoService.qryForPage. The two 1s mean different things, an admin manager type and an enabled organization status. Nothing in the code tells them apart, and the same pattern is copied across many other actions.

I'll replace them with DictionaryConstant.MANAGER_TYPE_ADMIN and DictionaryConstant.STATUS_OK and import DictionaryConstant wherever it isn't imported yet. A named constant suits this better than a helper like isAdmin(), because the literal sits inline in every action and this keeps each edit mechanical. Both constants must stay equal to 1, or the role check and the status filter change. I still need to check how the constants are declared. If getManagerType() returns a boxed Integer, the == comparison must still unbox against a primitive constant. The other statistics, usermgr and export actions get the same edit. A regression test should check that an admin manager still gets the enabled organization list and that other managers still get their own organization and operator scoping.